After confirming the 新股申购 for 732168 (1000) and 301568 (500) and dismissing the result, nothing checks that the page reloads to show both rows as 已申购. A refresh that fails to mark bought stocks would go unnoticed. The screen test should prove the purchased state appears.

Today the test in TradeHomeAndPickScreensTest goes through the 申购 flow. It confirms the dialog, checks that the dialog text has a 委托号 for both 732168 and 301568, and taps 确定. Then it moves straight to the third page of the viewpage ViewPager to open 我的申购's balance dialog. So the test only covers the order confirmation. It never looks at what the list shows once the purchase is done. If the reload were broken, the rows would keep offering 申购 and the test would still pass.

Right after 确定, I want to pump for about 1500 ms so the reload can land. Then I take a "new-stocks-bought" shot of the ipo window and assert that text(ipo) contains both "|已申购1000股|" and "|已申购500股|". Matching the pipe-delimited cell text ties each amount to its own row. That is stricter than only checking that "已申购" appears somewhere. The doc comment needs to say this too. A state bought already by luckyQueryListsTheSubscriptions, run before, can carry over into IPONewStockActivityTest, which is adjusted so that a detail screen opened with showPurchaseNumer false expects purchase_btn to be GONE and stops there.